When the change-password request comes back with a body that is not valid JSON, or lacks the expected "msg" field, the screen does nothing visible. Only a stack trace is logged, and the user gets no feedback. The user should see the standard server error alert instead of a silent failure.

In FrgTeachChangePwd's response callback, the body is parsed into a JSONObject before any branching. If parsing throws, or reading "msg" throws, the JSONException catch only calls printStackTrace. The existing comment says so: no alert appears. In the success branch the failure comes before startActivity, so there is no navigation either. The user is left on the form with no clue what happened.

The simplest fix is to show the alert in the catch block itself. A `utility` instance is already created before the try, so I'll call showCustomAlert with the server_error string from AppConstants. That matches the message used elsewhere, and the sibling teacher fragments' catch blocks are getting the same call. I'm not restructuring the parse and the "msg" lookups, because the JSONException catch already covers both of those failure paths. I'll update the comment to describe the new behaviour. A test should feed a non-JSON body and a body without "msg", then check that the server error alert appears and that no navigation happens.